The help screen's presenter loads usages using scheduler calls whose names, like b.a.i.a_2.b(), are unclear. That makes the threading hard to read and maintain. It should plainly run the work on the I/O scheduler and deliver results on the Android main thread.

Right now HelpPresenter subscribes to mDataHelper.getUsages() with subscribeOn(b.a.i.a_2.b()) and observeOn(b.a.a.b.a_2.a()). From how the same pair is used in the other presenters, these probably resolve to the I/O scheduler and the Android main-thread scheduler. Nobody can tell that from the names, though. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two imports. The rest stays as it is: the subscription is still registered through addDisposable, and onUsagesLoaded and handleError still handle the result and the error. The view is updated on the main thread.

The same replacement is needed across the other presenters and ProActivity so the code reads consistently. I also want to check that RxJava and RxAndroid are on the classpath under those package names. A test should pin that usages reach onUsagesLoaded on the main thread, with Rx scheduler hooks overridden for unit tests.